The 2021 Redditi PF liquidator code still imports the frontespizio classes (`DatiFrontespizio` and related) from the 2021 package. The 2021 model is meant to reuse the 2020 frontespizio, so these classes should resolve to the 2020 versions. That keeps one frontespizio shared across both years.

This file, a Redditi PF liquidator section, imports `DatiFrontespizio` from `modRPF2021.frontespizio`. It imports some of its other data classes from the 2021 packages, such as `DatiComuniIrpef` from `modRPF2021.dati`. The new `ModelloRPF21` extends `ModelloRPF20` and only overrides the RX preparation, the model name and the liquidator factory. So the frontespizio data the 2021 liquidators read now comes from the 2020 model's frontespizio. If this file keeps referring to the 2021 `DatiFrontespizio` type, it would probably not match what the shared 2020 model supplies.

The fix is to repoint the single import to `modRPF2020.frontespizio.DatiFrontespizio` and leave the class body and the other 2021 imports alone. Copying or keeping a 2021 frontespizio package would only duplicate code. The same switch is needed in every other file that uses `DatiFrontespizio`, `FrontespizioRPF`, `CaselleQuadriCompilati` or `CasellaCanoneRAIRPF`. I should search the whole project for leftover `modRPF2021.frontespizio` references. It still needs checking that the 2020 `DatiFrontespizio` exposes the same accessors this file calls. A test should run an RPF21 liquidation and confirm the frontespizio-dependent values are populated as before.